In the work report list, scrolling makes rows show leftover state from other reports. A row can wrongly show a delete button, an old approval stamp, stale unit or supplier text, or react to taps meant for another report. Each row should show only its own report's data and actions.

In onBindViewHolder of NewWorkReportListAdapter, some views are already put back to a default state before each bind: timeIv, submitTimeTv and reasonTv are set to GONE. Others are only set on some branches, probably depending on the report's state. These are ll_delete's visibility, the approveStateIv image, the unitShowTv and supplierShowTv text, and the click listeners on ll_parent and ll_delete. When RecyclerView hands a holder from one report to another, whatever the previous bind set on those views stays unless the new bind overwrites it. That is the source of the leftover stamps, text, delete buttons and wrong clicks.

I'll reset them in the same block as the existing resets: hide ll_delete, clear the drawable, empty both text views and null both listeners. The later branches then only have to turn on what applies to the current report. Adding an else to every branch would do the same job, but it is easier to get wrong. I still need to check that each branch that should show the delete button, stamp, text or listeners really sets them after this reset. A test should bind a holder to a deletable, approved report, rebind it to a plain one, and assert that nothing carries over.